ControlJobsTest keeps its own private setup and teardown. It resets the app's static flags, cycles the e-bike out of and back into range, and tears down the vehicle screen after each test. The shared test bench already resets part of the app's static state, but it leaves UeContentFragment.isOnLine alone. Any test class that does not copy this extra handling can start with a stale online flag from an earlier class. The bench should reset the whole fresh-process state in one place, so each test class only sets up what its own scenario needs.

Right now ControlJobsTest calls freshProcess before each test and again as an @AfterClass hook. That method sets WisdomFennonorApplication.showWelcomePage to true and clears UeContentFragment.isConnected and isOnLine. The setup also calls ebike.leaveRange and ebike.enterRange, then marks the server online and logs in with the vehicle. After each test it pauses, stops and destroys the stored ActivityController. Most of this repeats what AppTestBench already does: its reset sets showWelcomePage and isConnected. The only difference is isOnLine, and that gap is probably why this class grew its own copy, including the @AfterClass hook that protects the classes that run after it.

I'll add the isOnLine reset to the bench, next to the other two flags, so every class gets the full reset. Patching each test class separately would leave the same trap for the next one. With that in place, ControlJobsTest needs only its scenario setup: server.setOnline(SN, true) and logInWithVehicle. The controller field and the @After teardown go, and openVehicleScreen keeps just the built activity. I still need to check that the bench's reset runs before every test and not only once. I also need to check that dropping the explicit range cycle and the activity teardown doesn't let a link or polling job from one test leak into the next. That depends on how the bench rebuilds the e-bike and the scheduler.

To pin this down, the control-job tests should pass in any order, each starting with the screen showing the expected control mode. A test class that runs after this one should start with isOnLine false, without relying on any hook in ControlJobsTest.